The screen walker that follows an app's activities under Robolectric and saves each screen to target/screens falls short in three ways. When a screen starts another app through an intent with no component, such as a browser or share intent, the run crashes instead of reporting it. A SurfaceView that appears after the activity starts never hears that its surface exists. Compose screens are never measured or laid out while the walker waits, so their content and popups can be missing from the saved screens. I want the walk to report such intents and stop cleanly, and the saved screens to show what a device would show.

Today the walk loop builds each activity from `intent.component!!.className`. An intent meant for another app has no component, so that line throws a NullPointerException and the whole test fails. That hides every screen saved so far behind a stack trace. The walk can't follow another app anyway, so the right behaviour is to print the intent's action and data and break out of the loop. It is a natural end to the run, so I don't treat it as an error.

The other two problems come from the same place. `createSurfaces` runs exactly once, on the decor view right after `setup()`, and then `settle()` only advances the main looper and the clock. If a player or camera view adds its SurfaceView later, for example after a fragment transaction, a network callback or a click in `typeAndClick`, nobody calls `surfaceCreated` on it. Compose only measures and lays out when a frame is drawn, and Robolectric draws none. So lazily composed content, anything that depends on layout, and what Compose popups show may never appear while `settle()` waits. `ComposeTree.waitUntil` already works around this by calling `measureAndLayoutForTest` on each root, but nothing in `settle()` does.

My plan is to give `settle` the activity and do both things on every tick of its wait loop. It calls `createSurfaces` on the decor view, idles the looper for 100 ms, and then lays out Compose content. For the layout, I pull the inline code out of `waitUntil` into a public `layout()` on `ComposeTree` so both callers share it. I also widen `ComposeTree`'s roots to include popup windows whose root view has the activity as its context, found through `WindowManagerGlobal`. Then text inside dropdowns is laid out and can be found too. I create the `ComposeTree` only when `isCompose` says the decor view holds Compose. Plain View screens then pay nothing extra. One cost: this check happens once, when `settle` starts, so Compose added partway through that wait isn't laid out until the next call to `settle`.

Calling `createSurfaces` every 100 ms brings a new problem: it would fire `surfaceCreated` again and again on the same view. Real code usually starts a player or a render thread there, so repeated calls would break it. A set of views that have already been told fixes this: a view is notified only the first time `surfaced.add` returns true. The catch is that a SurfaceView instance detached and later re-attached won't be told again. I accept that, since we never send `surfaceDestroyed` either. Because the set lives on the test instance, it persists across screens and clicks, which is what we want.

Both places that call `settle` change. One is the main loop, where the separate `createSurfaces` call goes away because `settle` now covers it. The other is the click loop in `typeAndClick`, which passes the activity through. The class comment should also say that an intent for another app is printed and ends the run.

To check the result, I'd run the walk on a screen that adds a SurfaceView after a delay and confirm its callback fires exactly once. I'd also run a Compose screen whose text only appears after layout, including text in a popup, and confirm it shows up in the saved screen text. Finally, I'd click something that opens an external link and confirm the run prints the action and data and finishes without an exception.